The splash start-up tests cover too little. Only the first start is checked, and only as far as tapping one news story. The story lookup depends on list rows already being laid out, so the test can miss rows or fail for reasons unrelated to the app. The check is also duplicated, and the test taps the confirm button before it can be enabled. I want the first start to also confirm that the home shows a second story and that the detail page's picture and video links open the gallery and the player. I also want a test for a later start: side home tabs, the configured mall and the login page.

Today the first-start test launches SplashActivity, follows to the home, and clicks btn_confirm_fqca straight away if FirstQuickCustomizeActivity shows up. It then waits up to 20000 ms for a view showing "全市春耕生产有序推进", takes a screenshot, and runs the same wait a second time inside the assertion, followed by a second screenshot. After that it hands the found view to OldScreenServer.tapRow. It also sends ShadowLog to System.out, which is leftover debugging noise. The test stops once it has asserted that NewsContentViewActivity opened with theNewsID 101.

The weak point is how a row gets found. OldScreenServer.find only walks the views that actually exist in the tree, and under Robolectric a list may not have laid out its children, or may have laid out only some of them. So whether a story is found depends on layout, not on what the adapter holds. tapRow then climbs parents until it reaches an AdapterView, which only works if the view really sits inside one. I plan to replace this with a lookup that asks each AdapterView's adapter for getView at every position and searches the returned view for the text. The result carries the list, the position and the view, and tapping it uses the row's own click listener if it has one, otherwise performItemClick with getItemIdAtPosition. This mirrors what a user's tap does. Because the position comes from the adapter that getAdapter returns, header views in a ListView should probably still line up, but that is worth keeping in mind. Other tests that used find or tapRow on list content, such as SideBBSActivityTest, SideSeeFragmentTest and MemberCenterTest, need to move to the new lookup too, since find depends on layout and tapRow goes away.

The confirm button may still be disabled while the customise screen loads, so I will wait with idleUntil on isEnabled for up to 10000 ms and assert the result before clicking. The duplicate wait goes away: I keep the boolean from a single idleUntil, take the screenshot, then assert with StartDriver.describe as the message. I also assert that "市民公园新增健身步道" is present, so that more than one story is known to render.

For the detail page, the template links pictures as image:url and video:url. I take the WebView inside ll_webview and pass those URLs to its WebViewClient through shouldOverrideUrlLoading. I then assert that ImageViewActivity opens with the story's title in image_view_title and the picture in currentImageUrl, and that VideoViewActivity receives the video address in url. That pins down the parsing of both link kinds, which no test covers at the moment.

The second test covers a later start. I set acceptPrivacy to 1 and last_installed_time to Long.MAX_VALUE so the app does not treat this as a first run. It should land on SideShowActivity, and its news page should show "要闻" and "民生" as tabs, which are the children of the home column. Next I launch IntegralMallActivity the same way HomeLeftView's exchange button does and wait for "保温杯" and "帆布袋" rows in integralmall_list. Finally WebViewStyleLoginActivity should load the stub's /old/login in outwebview, because the first setting column supplies that page.

All of this depends on the stub server's old configuration providing a home column, a hidden mall column and a login setting column. Changing the configuration probably shifts which column ids count as the tabs. OfflineDownloadServiceTest therefore has to expect ids 8, 2, 3 and 4 and store the articles under FounderReader/8. Both tests keep resetting ShadowGlobalAddress.address and stopping the server in finally.